The status-code adapter in the moshi package still targets the old CareStatusCode type from app.http.cache, while the member models are moving to ResultCode. It needs to convert ResultCode values to and from their plain int code so status codes keep serializing consistently.

Right now CareStatusCodeAdapter imports app.http.cache.CareStatusCode. Its toJson returns the status code's public code field, and its fromJson looks the int up through CareStatusCode.valueOf. Other code, such as CityAndStateResultJsonAdapter, is switching its nullable status-code adapter to JsonAdapter<ResultCode>. This adapter should use the same type, or the two sides no longer line up. I swap the import and the parameter and return types to ResultCode. The lookup moves to ResultCode.fromCode, which is the int-to-value lookup I am using on the new type. toJson still reads the code field, so I need to confirm ResultCode exposes a public code.

I keep the class name and the non-null checks as they are. The doc comment still says valueOf, and the message string passed to checkNotNullExpressionValue still names "CareStatusCode.valueOf(status)". Both are wording only, but they are now stale and could be updated. The edge case is a code that fromCode doesn't recognise. I still need to check whether it returns null there or a default. If it returns null, the null check throws.

A test should pin down two things. First, a round trip of a known ResultCode through toJson and then fromJson gives back the same value. Second, an unknown int behaves in a defined way.